The purchase history screen shows duplicate rows when the same purchase appears in two data sources, for example a locally stored record and a freshly fetched one. The list should hold one entry per organisation and item name. Where both sources have an entry, the newer data should win, while the entry keeps its original position so the list does not jump around.

The presenter gets purchase history entries, and when two lists reach it they are probably just concatenated or one replaces the other. Either way the user ends up with duplicates or loses ordering. I need a de-duplicating merge. The identity I can rely on is the organisation id plus the name, so I key on getOrgId() + "_" + getName(). A LinkedHashMap fits well here. Putting master entries first fixes their order. Putting the merged entries after them overwrites values for existing keys without moving those keys, and appends new keys at the end. Copying values() into an ArrayList gives a list I can hand to the view. This is simpler than nested loops with equals checks, and it avoids touching PurchaseHistoryEntity's equals/hashCode, which other code may depend on.

There are edge cases. Null names or orgIds become "null" in the key, so such entries still merge with each other. Duplicates inside a single input list also collapse to the last one. The helper is private, so I still need to wire it into the place where the two lists meet, which needs a look. A test should pin down three things: overlapping keys take the second list's entity in the first list's slot, non-overlapping entries from the second list are appended in order, and empty inputs work.